The sign-in presenter for verified providers no longer fits the shared presenter base and session types it builds on. Bring it back in line so the screen still builds, closes correctly for users already signed in by SSO, and keeps recording provider analytics.

Today SignInPresenter takes its session from app.session.SessionProvider. It overrides showVerifiedProviders with an ArrayList<VerifiedProvider>. When sessionProvider.isSsoSession() is true and a view is attached, it calls view.closeScreen(). The base class SignInVerifiedProviderPresenterBase now declares the abstract showVerifiedProviders(List<SsoProvider>), so the old signature no longer overrides anything. Other presenters now get the session as SynorioUserSession aliased to SessionProvider. I'll use the same alias rather than renaming every sessionProvider use in the class. The view call becomes closePopup(), which is probably what the sign-in view exposes now; I still need to check that interface.

The mapping through loginAnalyticsHelper.toSignInMethodId should accept SsoProvider, but I need to confirm that overload exists. Tests should pin the joined method names: two providers give "a, b" and an empty list gives "". They should also check that an SSO session calls closePopup only when hasView() is true.